Playback goes wrong with long lessons and with streams. A fast-forward near the end of a video permanently shrinks the skip step, so later skips move only a few seconds. On videos long enough (50 minutes, for example), the progress bar shows a nonsense value once playback is far enough in. A stream whose length is not yet known can break the player on its first buffering update. Skips should keep their normal size, the progress bar should be right for any length, and buffering should hide the loading notice without the player closing.

In PlayerActivity, the fast-forward handler checks whether the current position plus prostatus would pass the duration. If it would, it writes the remaining distance back into prostatus itself. From then on every skip uses that smaller value. I want a local step that starts at prostatus and is only clamped for this one seek, so the configured step is never touched. In Player, the progress handler computes getMax()*position/duration with ints. With a max of 1000, a position around 2,410,000 ms already passes the int range, so the bar goes wrong on long videos. The fix is a cast to long before multiplying. onBufferingUpdate divides by mp.getDuration() with no guard, so a duration of 0 gives a division by zero. It should report 0 progress in that case and still hide loadingLinearLayout.

I prefer these small fixes to reworking how the step is stored. The clamp is right for the one seek; what is wrong is that it persists. A local variable says exactly that. Clamping to the end still matters, so that jump has to keep working.

The tests need to choose a video length. At the moment boughtVideoPlays registers MediaInfo with a fixed 100000 ms, sets the create listener that records `media` and sets the video size, opens home and purchases XIAOXUE. I'll move that into a helper, boughtHome(duration), that returns the home screen. boughtVideoPlays then calls it with 100000 and behaves as before.

The long-video test uses 3,000,000 ms. It seeks to 2,995,000, presses right, and expects 3,000,000. It then presses left and expects 2,995,000, matching the left key's smaller back step. The key check comes after seeking to 2,400,000: a right press must land on 2,410,000, the full 10 s step. With the old code it would only move 5 s. After resuming, the test waits for currTime to read "40:10" and expects the bar at 803 of 1000. That is 1000*2410000/3000000 rounded down, a value the int product could not reach.

The buffering test uses a duration of 0. It replaces the create listener after boughtHome so that no video size is set either. It waits for the shadow player to be prepared and then calls the registered mOnBufferingUpdateListener directly with 10 percent. That listener probably is the Player instance, but reflection avoids depending on that. The test asserts the loading layout is GONE and the activity is not finishing. The other playback changes, such as prepare rethrowing and play_error on JSON failures, probably need their own checks.